Practice classes test word types in rich text against bare numbers: 0x100 for clickable segment words, 2048 for embedded objects, and 4 for blanks. Readers can't tell what each number means. Typos or value changes can silently break click handling or layout in MCQ, FITB and cloze exercises. The type checks should use named, self-explanatory values that agree across all practice types.

In this class, the click handler treats a word as a segment toggle only when its type has bit 0x100 set. The layout code then gets embedded components by calling getWordsOfType(2048). MCQWhole, FITBSegments, ClozeWhole and ClozeWholeGrammar repeat the same literals, and the FITB and cloze classes also use 4 for blanks. Nothing links these numbers to where RichText assigns word types. So every caller relies on matching values by hand, and a comment is the only hint of what the number means.

I'll name these types on RichText itself as T_SEGMENT, T_OBJECT and T_BLANK, because that class owns getWordsOfType. A local constant in each practice class would still duplicate the values. The constants must keep exactly 0x100, 2048 and 4, or clicks and layout will change. I still need to check whether RichText already holds these values internally and use them there too. Behaviour shouldn't change. A quick check would be that clicking a segment word still toggles, plain text is still ignored, and embedded objects still land on their placeholders.